The test for the translate screen's result WebViews works, but it spells out how each WebView pairs with its JavaScript bridge name and bridge method in three separate places: an array of bridge names, a string built with an index-dependent suffix, and a chain of conditionals inside the helper that feeds text to the bridge. They can silently drift apart, and the helper's name and the script-building expression are hard to read. I want one clear naming rule that all of these follow, a helper whose name and comment say it mimics the page handing over its text, and exactly the same checks as today.

Right now the test loads the first page, then for each of the three WebViews waits until the last loaded URL equals a cloud script. That script is built from one array holding "showHtml", "showHtml2" and "showHtml3", plus ".showHTML" with a suffix that is empty for index 0 and i + 1 otherwise. The `page` helper then finds the bridge object with a nested ternary on the WebView id, looks up the named method by reflection, makes it accessible, invokes it with the text and idles the main looper. The pairing between bridge name and method name therefore lives in three spots, and the index arithmetic (i + 1 concatenated onto a string) only hints at the pattern it encodes.

The real relationship is simple: each bridge is registered under the method name with "HTML" written as "Html". So I keep a single array of method names, "showHTML", "showHTML2" and "showHTML3", and derive the bridge name with `replace("HTML", "Html")`. The script becomes window, the derived bridge name, a dot, the method name, and the innerText call. For every index this yields the same strings as before, so the waits still expect identical URLs. In the helper I use the same replace on the method argument instead of switching on the WebView id; that removes the ternary and means the helper cannot fetch one WebView's bridge while calling another's method name by mistake, as long as callers pass a matching pair, which the four calls do. I could have kept a parallel bridge array and indexed into it, but two arrays are exactly the duplication I am removing.

Alongside, I rename the helper so it reads as the page handing its text over, give it a short comment saying so, import `java.lang.reflect.Method` instead of writing the qualified name inline, and declare the WebView id array after the first page finishes so it sits beside the loop that uses it. Nothing outside this test needs to change, since production registration names are untouched.

The assertions stay as they are and should keep pinning the behaviour: the span markup stripped so result 1 reads "ሰላምዓለም", the first of two hand-overs to result 2 skipped so it reads "hello world", result 3 reading "hello", and the Wi-Fi error toast text. The one edge I check is that replace touches only the "HTML" in the method name, which it does because no other part of these names contains it.